The playback list activity's fields are being renamed: the recordings list, the list view, the device UUID and the view account/password. PlaybackItemClickListener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names, with no change in behaviour. The bounds checks and the extras passed to the playback screen must stay exactly as they are.

The click listener reads several fields of the activity. It takes the list size and the element from fileList. It subtracts listView's header count from the clicked position. It copies devUUID, devNickname, cameraChannel, viewAccount and viewPassword into a Bundle under "dev_uuid", "view_acc", "view_pwd" and related keys. The activity now calls these recordings, recordList, devUuid, viewAcc and viewPwd, and PlaybackListHandler is being moved to the same names. So this class has to follow, or the build breaks. I keep devNickname and cameraChannel as they are. I could add getters on the activity instead, but the handler already reaches into fields directly. Matching the rename keeps the two collaborators consistent and keeps this a pure rename.

The guards stay as they are. One return fires on an empty list or when size is less than position. The other keeps index between zero and size, which is what keeps get() in bounds. The Bundle keys don't change either, so the receiving activity is unaffected. The comment still says "fileList", so I'll update it to the new name. I should grep for any other users of the old field names. A test should check that a tap on a header row or a footer row does nothing. It should also check that a valid row passes the right file_name and credentials.